When a reader moves to another chapter, the new position is saved on the device only. The server's record of how far the user has read stays behind until the main screen later uploads the unsynced books. A user who switches devices, or whose shelf reloads from the server first, sees an older chapter. The reading position should reach the server when it is saved, and it should stay marked as unsynced if that upload fails. Separately, the banner ad that shows every few chapters should not appear while the user has ad-free time.

Right now the save path in ReadPresenter calls updateBookTb(), sets hasSyncStatus to false on mBookTb, and writes the row through DBManger.saveBookTb. Nothing else happens. The server only learns the position when MainActivity picks up rows with hasSyncStatus false and uploads them. That is why the server's read-to chapter lags behind what the user actually read. I want the save to push this one book immediately through the same endpoint, HttpDataManager.dealUserLog. It takes a JSON list of SyncBook, so the server sees the same shape either way.

I considered calling into MainActivity's upload routine, but that lives in another screen and handles the whole backlog. A direct single-item call is smaller, and it leaves the existing fallback alone: the row is still saved with hasSyncStatus false first. If the request fails or never returns, SimpleSubscriber quietly does nothing and MainActivity uploads it later. I fill SyncBook from mBookTb's id, latest read section id, last volume id, and chapterIndex as the latest read section plus one, converted to a string. That section-plus-one is my reading of the one-based index the other uploader probably sends; I still need to check it against MainActivity.

The tricky case is a slow response. The reader may turn to another chapter before the reply arrives, and then a newer save with a newer position is in flight. If the older reply marked the row synced, the newer position could be flagged synced without ever being sent. So I capture the section in a final local before sending. On success I only set hasSyncStatus true and call DBManger.updateBookTb when the code is "0" and mBookTb's latest read section still equals that captured value. Otherwise the later save handles its own upload. The request runs on Schedulers.io and the reply is observed on the main thread, so touching mBookTb there matches where it is changed.

For the ad, the banner condition already requires times greater than zero and mReadTimes a multiple of times. I add a check that FormatTime.isNoShowReadAd() is false. The activity test's teardown clears the expiry time for this reason.

Tests should cover four things. After a chapter change, the server's read chapter for the book matches. The local row ends up with hasSyncStatus true once the upload succeeds. A failed call leaves it false. No banner loads while ad-free time is set.